The multi-select clean screen lies about what it deleted. When a selected file cannot be removed, because the delete reports failure or throws, the entry still vanishes from the list and a media rescan is still sent for it. The user thinks the space is freed when it is not. The screen can also crash or show a garbled list after a scan: results from the video, audio, APK, "other" and zip scans change the list behind the adapter while it may be drawing. Only files that are really gone should leave the list, and loading should never break the view.

The clean button currently loops over `adapter.getSelectedItems()` and calls `FileUtils.deleteFile(bean.path)` for each one. It ignores the return value. An exception is printed, and then the loop carries on to `broadcastMediaScan(bean.path)` anyway. After the loop, `files.removeAll(selectedItems)` drops every selected entry at once. A file that failed to delete is therefore removed from the screen and rescanned as if it had been deleted. Since `deleteFile` already reports success as a boolean, I use that result directly. When it is false, or when the call throws, I `continue`, so both the broadcast and the removal are skipped. Only entries that were really deleted are removed, one at a time, with `files.remove(bean)` inside the loop. That also means the bulk `removeAll` goes away. Removal still goes through `FileBean` equality, as `removeAll` did, so matching behaves the same. Mutating `files` while iterating `selectedItems` is only safe if `getSelectedItems()` returns its own list and not a view over `files`, so I still need to check that. `resetSelection()` still clears the whole selection afterwards, including failed items, which then sit unselected in the list.

The second problem is threading. Each load callback mutates `files` before it calls `runOnUiThread`, and the audio callback does the same with `addAll`. That means the mutation probably happens on the scanner's worker thread. The adapter reads that same list on the main thread, so a layout pass can see a half-filled, half-sorted, or just-cleared list. That is the usual source of index errors and inconsistent-state crashes in list views. The same pattern is being fixed on other screens: the video compress tabs, the installed-apps scan, and the delete task's start callback.

I move every change to `files` into the existing `runOnUiThread` block: the `addAll`, the `clear`, the per-path bean creation, and the size sort. For the video case, the one-second `Timer` follow-up notify now also gets scheduled from inside that block, and it still posts its notify back to the UI thread. Another option, which the installed-apps and compressed-video screens use, is to build a private list on the worker and swap it in on the main thread. That keeps bean creation off the main thread. Here I prefer the smaller move because every callback already has a UI block to put the work into. The cost is that `createApkFileBean` and `createOtherFileBean` now run on the main thread for every path. If those read package or file metadata, a large scan could stutter. I need to watch this, and building off-thread is the fallback if it shows up.

Edge cases: a null result from any scanner still leaves the list alone, but the loading view still stops and the adapter is still notified. The "other" and zip paths still clear before refilling, now on the UI thread. The APK and audio paths still append without clearing, so that behaviour stays as it is. What `deleteFile` returns for a path that no longer exists needs a look. If it returns false, such an entry will now stay in the list.

Nothing outside this screen needs to change for the delete part, as long as `deleteFile`'s boolean is meaningful. The threading part depends only on the callbacks still possibly arriving off the main thread.

Tests should pin down four cases. A failed delete keeps the item in `files` and sends no media scan. A throwing delete does the same. A successful delete removes exactly that item and broadcasts once. With a mixed selection, only the successes leave the list. For loading, a test should check that `files` is changed only on the main thread and that the loader still stops when the result is null.